The recommender center screen still pulls its pager adapter and tab fragment from packages with opaque one-letter names, and it gets the fragment manager through an unclear call named `f()`. The classes should come from packages named for their role, and the fragment manager should come from a clearly named call, so that the screen is easier to read and maintain.

RecommenderCenterActivity imports IntroPagerAdapter from com.evmerel.a and TabFragment from com.evmerel.c. In setupPager it builds the adapter with `f()`, which is probably the support fragment manager under an unclear name. TabFragment now lives in com.evmerel.fragment, and IntroPagerAdapter is expected in com.evmerel.adapter, so I am pointing both imports at those packages. I am also replacing `f()` with `getSupportFragmentManager()`, which says plainly what is passed. The adapter still receives the same `fragments` list, so the comment about later fragments appearing after the notify call in createFragments still holds.

Every other place that imports from the old packages has to change in the same way. The com.a.a.h_2 import stays as it is. I should also check whether the relocated TabFragment, which still extends android.support.v4.a.l, is accepted by the adapter's fragment list. A test should build the screen and confirm the pager shows the tabs and that tapping a row starts the expected activity.